The Hikvision health-check thread breaks down when one camera misbehaves. If a snapshot request for any of the three channels fails, the site's health row is not updated at all, even though the HDD and other results are known. The recording log search is still tied to a fixed 2019 date window, so recent recordings are never found. File handles and database connections also leak whenever something throws, and the status file can be left open. One bad camera or failed search should only mark that one part as failed, and the loop should run indefinitely without leaking.

Right now each pass of the loop opens a local connection, lists the live Hikvision sites, and for each site does several things in sequence. It writes the HDD status response to `fw`. It downloads three snapshots to fixed files on D:. It POSTs a `CMSearchDescription` to `logSearch` and writes that result to `fw`. It reads the result back through `br`, runs OCR through `image2text`, and finally updates the remote health database. The snapshot and log-search calls are plain statements inside the larger per-site block. Any `IOException` from `getInputStream()` on one channel skips everything after it, including the remote update. The streams also stay open because their `close()` calls are never reached.

The fix for the snapshots is to give each download its own try-with-resources over the input and output streams, with a local catch. In that catch I delete the matching image file. A half-written or stale JPEG from an earlier pass must not be read by OCR as a working camera. The missing file should lead to "not working" for that channel, though I still need to confirm how `image2text` handles a missing file. I could wrap all three downloads in one try, but then a failure on channel 201 would stop channel 301 from being checked, which is exactly what I'm trying to avoid.

The log search gets the same treatment. I declare `result` as an empty string before a try around the connection, the POST and the read. A failure then still writes an empty result to `fw`, and the parser finds no start time. The recording-from field should end up empty instead of the whole row being lost. The 2019 window has to go. I'll compute it from `Instant.now()` truncated to seconds, using the last 100 days. Truncating matters because `Instant.toString()` otherwise adds fractional seconds, and the device may not accept them in the `startTime` and `endTime` elements.

Then the leaks. The local connection and the remote `connr` become try-with-resources, so their explicit `close()` calls go away. The result set is still closed at the end of the pass. In the HDD section's catch I add `fw.close()`, so an exception there doesn't leave the status file open. I also close `br` once parsing is done. There's also a small inconsistency in `image2text`. On `TesseractException` it prints the stack trace and falls through to `return 0`. I'll have it return 1, the same as the path just above it in the try, so an OCR failure is treated like that outcome and not like the fall-through one.

The companion test class repeats most of this pattern. Its snapshot paths and log-search block need the identical treatment so the two don't drift apart. There are probably other copies in files I haven't gone through yet that I should check.

The test needs to pin down several things. A site whose second camera gives no snapshot and whose log search fails must still get a fresh row, with HDD "ok", cam1 "working", cam2 "not working" and an empty recording_from. For the working site, recording_from should follow the current date, not a hard-coded timestamp. Over a couple of further passes through every site, no more than one handle on the status file should ever be open. That catches the `fw` and `br` leaks, which only show up after repeated passes.